If the main screen is created while a game or app download is already underway, progress broadcasts reach it but no download notification appears. It seems to show up only when the screen has seen the download's initial waiting stage. A screen that starts mid-download should show the progress notification from the first progress update. The later upgrade flow must still end with a single notification and the install prompt.

The download receiver on the main screen probably builds its notification only when it sees the waiting stage of a download. Progress updates then reuse whatever that step created. A main activity that is recreated, or opened for the first time, after the download has begun never sees that stage. It gets progress updates with a `GamePackageManager.DownLoadGameInfo` and nothing to attach them to, so the user sees no notification. I think the fix is to let a progress update create the notification when none exists yet, rather than forcing a fake waiting event. The progress event already carries the package, id, name and URL the notification needs. I still need to look at how the receiver keys its notifications, so that a later waiting or finished event for the same game updates that one entry and does not add a second.

For the test, I extend `appUpgradeShowsTheNotificationAndInstallsAtTheEnd`. It sends a `GameBroadcast.ACTION_DOWNLOAD` broadcast with progress 50 and the app's own package as download info, then waits for exactly one notification. After that the existing steps run: `appUpgrade` and the started service, then a wait for the ACTION_VIEW install activity. The existing assertion that only one notification exists at the end also checks that the early notification is reused, not duplicated.